The shared configuration object that holds the browser rules (pass-link regexp, pass package list, share text and type, browser-out prefixes, close marker, login URLs) is reached through an accessor whose name differs from the one every other shared object in the app uses. That makes call sites look inconsistent and harder to search. The accessor should use the same naming convention as the rest of the app, and every caller should follow, including the in-app browser's WebView client. URL handling, sharing, closing and login detection must behave exactly as they do today.

The WebView client reads its rules from DefineVo on every URL it handles. For market:// links it checks getBROWSER_PASS_LINK_REGEXP, compiles it with flags 10, and, when the matcher has groups and the pass package list is non-empty, walks getBROWSER_PASS_PACKAGE_LIST. If the URL contains getSHARE_TEXT, it splits on that text and sends the last piece through a chooser titled getSHARE_TEXT_TITLE, with getSHARE_TYPE as the type. Two loops compare the URL against each getBROWSER_OUT prefix. getGO_CLOSE finishes the activity. When a page finishes loading, the three IF_LOGIN_URL values plus "login.jsp", or Cons.MAIN_URL, trigger a cookie sync and checkLoginState. Each of these reads goes through DefineVo.getSingleton().

The problem is naming, not behaviour. Other shared objects in the project are reached through getInstance: ApiHelper.getInstance, and CookieSyncManager.getInstance in this same file. DefineVo is the exception. I am moving it to getInstance so a reader can grep one accessor name and does not have to stop and wonder whether getSingleton means something different.

I could keep getSingleton as a thin alias that forwards to getInstance and move callers over slowly. The alias would remove the compile-time pressure, though, and two names for one object tend to stay around for good. I would rather rename the method in DefineVo and let the compiler list every call site that still uses the old name. Besides this client, MinovoBrowserLoginWebView (ENURIBROWSER_COMMON_FAIL), Utils (IMAGE_DOMAIN, SHARE_TYPE, GO_SHARE, SHARE_TEXT_TITLE) and ListCommonPresenter (AD_SRP_TOP, AD_FOOTERAD, BRANDCATENUMBERJSON, AD_LP_TOP_ADULT) also call it. Other files probably do too, and the build will find them.

Since behaviour must not move, I keep every expression exactly as it is apart from the accessor name. That covers the regex flags, the `groupCount() <= 0 || size() <= 0` guard with its empty branch, the `i >= getBROWSER_OUT().length` loop bounds, the split on the share text with the `split.length - 1` index, and the string concatenation in the login check. The loops call the accessor several times per iteration. Pulling that into a local would be tidy, but it is a separate change and would mix a refactor into a rename, so I leave it. The "Clinet" typo in the log tag stays for the same reason. One point to confirm in DefineVo is that the renamed method still returns the same lazily created object. If it ever returned a new instance, the rules loaded at startup would vanish at these call sites.

Other renames are happening in the same sweep elsewhere, such as the RSA helper in Utils and a database hook import. They do not touch this class, but the whole project has to compile together, so I will do all of them in one build rather than file by file.

A test should pin down that the renamed accessor always returns one shared object with the values the app loaded. Beyond that, shouldOverrideUrlLoading should give the same results as before. A market:// URL matching the pass regexp with a listed package is not sent to the store. A URL containing the share text opens a chooser with the trailing segment. A URL starting with a BROWSER_OUT prefix is treated as browser-out. A URL containing GO_CLOSE finishes the activity and returns true. Finishing a page on a login URL still calls checkLoginState.